The add-contact bottom sheet's binding reaches straight into the view model's userToBeAdded field. That keeps the field public and ties the layout to the view model's internal state. We want to make that state private so only the view model decides how the pending contact is stored. The bottom sheet must still show the same user details, in the same places, once it can no longer touch the field directly. Nothing visible should change for the person adding a contact.

Right now AddContactBottomsheetLayoutBindingImpl reads viewModel.userToBeAdded as a plain field in four places. One is the main read guarded by viewModel != null. The other three sit inside the viewModelJavaLangObjectNull branches, each followed by a null check on the user. Every one of these is a direct field access, so the view model can't make the field private, or put logic behind it, without breaking this class at compile time.

I'm switching each read to viewModel.getUserToBeAdded(). The view model will keep the value in a private field and offer that accessor, which is the normal bean-style shape the binding layer expects to resolve a property through. I'm not adding observability here. The comment above the main read still holds: no field is observed, and onFieldChange returns false. Replacing the user, or changing its names later, still won't refresh the text fields until setViewModel or invalidateAll runs again. Because this change leaves that gap open, I'll note it for a separate fix, and I'll update the comment so it says "getter" instead of "plain field".

Outside this class, the view model itself has to make the field private and add the getter. Any other code that assigns or reads userToBeAdded directly probably needs to move to accessors, and that still needs a look. The null handling doesn't change, because each branch still tests the returned value before using it. A test should bind a view model holding a known user and check that the name fields show its values. It should also bind a null viewModel and a null user and check that neither crashes.